Key input sometimes gets lost or corrupted. The platform delivers key press and release events on its own thread, while the game loop reads and clears the same key state at the same time. Key handling needs to stay consistent when these overlap, so that taps and releases are never dropped or stuck.

The canvas keeps its key state in fields such as pressedKeys, releasedKeys and lastKeys. keyPressed and keyReleased update them from the event thread. takeKeys, called from the game loop, copies pressedKeys into lastKeys and then clears the released bits with a read-modify-write (pressedKeys &= ~releasedKeys), followed by further updates. resetInput also writes flags and queues a key. None of these methods are synchronized. A key event can therefore land between the steps of takeKeys. A bit set by keyPressed can be overwritten, or a release can be cleared before it is ever reported, which breaks the promise that a quick tap is never lost.

The simplest fix is to make all four methods synchronized on the canvas. Each update then runs as a single unit against the others. Copying the state into locals or using volatile would not help, because the problem is the compound read-modify-write.

The critical sections are short and make no blocking calls, so holding the lock should be fine. I still need to check that nothing inside them calls back into code that waits on the event thread. I also need to check whether run() or the paint path touches these fields directly, outside the synchronized methods.

A test should fire press and release events from another thread while takeKeys runs in a loop, and assert that every press shows up at least once.